The games-saving coroutine step in SaveGamesAction is hard to read. It copies its captured fields and a constant into single-use locals before encoding and writing the list. The code should read the fields directly and behave exactly as before, so the step is easier to follow and maintain.

Right now invokeStep rethrows a failed resume result. It then copies this.preferences into a MutablePrefs local, PreferencesRepository.GAMES_KEY into a PrefKey local, and this.games into a List local. After that it encodes with Gson, writing JsonNull for a null list, and calls set on the preferences local once at the end. The preferences and key locals are each read only in that final call. So I'll write that call as ((MutablePrefs)this.preferences).set(PreferencesRepository.GAMES_KEY, json), which also lets me drop the PrefKey import. The games local can go too, as long as the encoding branches read the field. I still need to check that part, because it is where the list is used.

Reading the fields directly is fine here. The lambda doesn't reassign them between the start of the step and the write, so the order of effects stays the same. Rethrowing first, null handling, the checkNotNull message and the Unit return all stay as they are. A test should save a non-null list and a null list and check that the games key holds the matching JSON or the JsonNull form.